A sort tab in the category screen forgets how far it had paged once it is torn down and rebuilt from its saved state. This happens, for example, after moving to the last sort tab and coming back to the first. The restored list shows the right items, but scrolling on asks the server for pages the list already holds, or keeps asking after everything has loaded. The rebuilt tab should carry on exactly where it stopped, with no duplicate or extra entries, and the same list as before the rebuild.

NodeListFragment already saves its nodes and loadTime together in onSaveInstanceState, plus the category, query and sort order. On restore, though, only the list, category, query and sort order come back. The paging state does not. page and allLoaded keep whatever a fresh fragment starts with. When the user scrolls to the end of the restored list, the next request is built from that starting state, not from the page after the last one loaded. The result is probably a page fetched a second time and appended as duplicates, or a fetch after the list was already complete.

The fix is to put page and allLoaded into the same bundle as the nodes, inside the existing nodes != null branch, and read them back in the savedInstanceState branch next to category, query and sortType. They belong together. Restoring the cursor without the list, or the list without the cursor, is exactly the mismatch that causes the bug. Reading page with a default of 1 keeps a bundle without it, such as one saved before anything loaded, behaving like a fresh start. I'll update the comment on onSaveInstanceState to say the next page and allLoaded travel with the nodes.

The test opens AppCategoryActivity for AppConfig.allCategories1.get(37). It scrolls the first tab until its nodes reach 12. It then jumps with setCurrentItem to tab 3 and back to 0, without the slide, so the first fragment is destroyed and a new instance is built from its state. It asserts the instance differs, then scrolls the rebuilt grid to the end twice. Each time it pauses long enough for any re-asked page to arrive. Finally it asserts the rebuilt titles equal the first fragment's, which pins down that nothing is refetched or duplicated.